The game info screen still represents market items with the old MarketItemAbstract type and takes Message from the events package. The market item path should use the shared menu item model and the messages package, so the fragment, view model and state agree on a single element type.

Right now GameInfoFragment keeps marketItemsResult as a LiveDialogHolder of MarketItemAbstract arrays. GameInfoState, its MarketItemsTask and GameInfoViewModel carry the same element type through MutableLiveData and FlaggedLiveData wrappers. The callback casts the observed value to FlaggedLiveData of that type and hands it to marketItemsResult.bind, so every link in the chain has to name the same array type. If I change only the fragment, the generics stop lining up and the bind call in the callback would fail at compile time, not at use. So I switch the fragment field to MenuItem2[] and import app.menu2.MenuItem2. I change the state, the task, the view model and the callback's cast at the same time. I also move the Message import to messages.Message.

The view model's switchMap now goes through ResultMapper.MAPPER_3 with a raw Function1 cast. That cast is unclear, so I want to check that MAPPER_3 really yields MenuItem2 arrays. In GameInfoState the default config also becomes ResourceMessage.defaultMessage(), and that needs a check against what ApiLiveData expects. The null-holder case in the callback stays as it is. A test should observe marketItems after a state change and confirm that the dialog holder gets MenuItem2 elements without a ClassCastException.